In the contact picker, the code that fills the group and user contact lists lives only in inline lambdas inside the fragment. That code cannot be named, reused, or checked on its own. Updating those lists should be handled by distinct, testable observer objects. Showing contacts and groups in the picker must keep working exactly as it does today.

Right now the fragment observes viewModel.groups.distinctLiveData() and viewModel.contacts.distinctLiveData() with trailing lambdas that call groupContactsAdapter.setItems and userContactsAdapter.setItems. I want that update logic pulled out into standalone observer classes, GroupContactsObserver and UserContactsObserver, each built with the fragment. Each one can then be tested by handing it a list and checking that the right adapter got it. Since those classes live outside the fragment, they need to reach the adapters. So userContactsAdapter and groupContactsAdapter drop their private modifier. sectionedAdapter and listener stay private. I wrap each class in an explicit androidx.lifecycle.Observer typed as List<Group>? or List<User>?, which needs the Observer import. That makes the observed types clear and covers null emissions.

The observers hold a reference to the fragment. They are registered with the fragment as the lifecycle owner, so LiveData probably removes them when it is destroyed. The observer classes themselves still need to be written. They should handle a null list the way the adapters' setItems expects, and whether setItems accepts null still needs a look. A test should check that each emission reaches the right adapter and that the two lists are not swapped.